The publisher identity class no longer builds against the reorganised core library. The shared type enums (crypto type, certificate signature type, property names) now live as nested types of one holder class, and the signer factory's check for signer types that need a class name to be recreated has been renamed. The class should compile again and behave exactly as before.

Today `PublisherIdentity` imports `CryptoType`, `PropCertificateSigType` and `PropName` as top-level types in `com.tellenix.lm`. Those enums are now nested inside `TellenixTypes`, so the imports have to point there. The rest of the `com.tellenix.lm.license` package is being moved to the same nested imports, so this file is one of many in that sweep. The class also calls `SignerFactory.requiresSigner` in two places. The first is where it records `signatureType` and decides whether to keep the signer's class name or store an empty string. The second is the check comparing the last signature type, strength and class name. That method is now `isCustomType`. I am only renaming the calls, not changing their meaning. I want to keep the class-name comparison limited to custom types, so that switching between built-in types still does not force new keys.

The other `SignerFactory` methods this class uses probably need a look too, in case they were renamed as well. A test should confirm three things. A built-in signer type leaves the class name empty. A custom type keeps the class name. A change of class name is reported only for custom types.